The stock shipment tests check the storage page address against a fixed mall host. Other tests elsewhere in the suite use a different fixed host. So the tests depend on whatever address the app happens to be configured with, and they break as soon as the web pages are served from somewhere else. The assertions should instead check that the pages come from the test harness's own page server, and still check the path and query each screen builds.

Right now the withdraw-to-shipment flow asserts that the ShipmentWebView's last loaded URL starts with a hard-coded mall address followed by "/h5/storage?token=". The keeper variant checks the same address followed by "/h5/storage?&keeperId=1500&token=". Those prefixes tie the test to one configured host. The same problem runs through the other web-page tests, which use two different literal hosts. The fix is to build the expected prefix from harness.files(), the location the harness serves pages from. The path-and-query suffix stays exactly as written, so we still pin down the storage route, the keeperId parameter, and that a token follows.

I don't want to loosen the checks to a bare contains on the path. That would stop verifying that the app points at the configured base at all. Using the harness value keeps the assertion strict and lets the base change freely. The JsBridge calls, orderWithAmount with "140503"/"0.08" and orderWithOutAmount with "140501", need no change. Neither does the navigation to ShipmentDetailActivity. Only the URL prefixes move. The harness probably needs to configure the app's web base to files() so the loaded URLs actually match. That is likely in the other changed files and still needs a look. Every other test that compares against a literal h5 host should switch the same way, so the suite agrees on one source.